Paths to associated images lose their case. When the main image or its mask sits in a folder or file with capital letters (say a "Themes" directory), the program looks for the mask, the main image or the converted output under an all-lowercase path. On a case-sensitive file system that file does not exist or is in the wrong place. Derived paths should keep the exact case of the original and change only the extension. Separately, a mask saved as a 24-bit BMP beside a 24-bit main BMP is currently not applied. It should make the masked pixels transparent, just as the other supported mask formats do.

Every place that derives one image path from another does the same thing. It lowercases the whole absolute path, then swaps the extension: `findMaskImageFile`, `findMainImageFile`, `convert2bmp`, and the convert button handlers in the main class. The lowercasing is there only so that ".BMP" or ".PNG" still match, but it rewrites the directory part too. A file under "Themes" therefore gets a mask path under "themes". `findMainImageFile` is worse off. Its `mainImageFile.equals(maskImageFile)` check is meant to return null when the file is not a mask. With a lowercased path, a plain "Table.bmp" never equals its own lowercased copy, so it gets back a bogus main file instead of null.

I'll drop `toLowerCase()` and use `replaceAll` with a case-insensitive pattern on the escaped extension, for example `(?i)\\.bmp` and `(?i)\\.a\\.bmp`. Only the extension is matched without regard to case, and the rest of the path keeps its characters. Like the old `replace`, this still rewrites every occurrence in the path, not only the trailing one. Anchoring it to the end would be a separate decision, and I'm not making it here. The same edit is needed in the main class's convert2bmp and convert2png handlers, so that exported files land beside the source.

For the mask, the loader switches on the mask's format. The existing case copies the file to `CURRENT_MASK_IMAGE_FILE` and runs `extractMask()`. A 24-bit BMP is probably already usable as an extracted mask, so the new `BMP_24` case copies it straight to `CURRENT_EXTRACTED_MASK_IMAGE_FILE`, calls `applyMask()` and reads it back. Tests should build images under a capitalised folder and check three things: the associated mask opens, the PNG export lands as "table.png" beside the BMP, and that export has transparency where the mask is black. They should also check that a 24-bit white-then-black mask over a red main image gives red followed by transparent.